The file cache can't be used for files that have no known extension, because the lookup requires an extension string. Callers must invent one or skip the cache. The async lookup also reports a missing file as a successful null, so callers can't tell "not cached" apart from a real error. The signing screen expects to call `save` on the cache and needs a plain success-or-failure result. Lookups should accept a missing extension and report an absent file as a failure.

Right now `lookup` and `lookupAsync` take a non-null `fileExt`, and the private `extensionWithDot` helper is an extension on `String` that checks `isBlank`. So a caller with no extension has nothing to pass. `lookupAsync` wraps `lookup` in `runCatching` on `Dispatchers.IO`, and when `lookup` returns null the result is `Result.success(null)`. Every caller then has to handle both the failure branch and a null value. I'll make the extension nullable throughout. The cleanest way is to turn `extensionWithDot` into an extension on `String?` using `isNullOrBlank`, so null and blank both add no suffix or dot, rather than defaulting null to an empty string at each call site. The value still flows into `ArgsHolder` and `MimeTypeMap.getMimeTypeFromExtension`. I probably need to confirm that both accept null; the cache entry type's extension is becoming nullable alongside this.

For the async path, I'll throw `FileNotFoundException(targetName)` inside the `runCatching` block when `lookup` returns null, so the return type narrows to `Result<ArgsHolder>`. Existing callers of `lookupAsync` that checked for a null success need a look. The signing screen calls `save`, so I'll add a thin alias that delegates to `lookupAsync` instead of duplicating the logic.

Tests should pin down these cases:
- A null or blank extension produces a path with no trailing dot.
- A non-blank extension gets exactly one dot.
- A missing file yields a failure carrying `FileNotFoundException` with the target name.
- `save` behaves identically to `lookupAsync`.